The view binding classes for several screens look up child views through `R.ViewIds.*` constants, and one of them imports a separate `ViewIds` class. The loader view for the user profile is one of these screens. The ids that layouts assign to views live in `R.id`, so these lookups refer to something other than the generated resource ids. Every binding class should resolve its child views through the standard resource ids. That keeps the code compiling against the normal generated `R` class, and `findChildViewById` then finds the views the layouts actually declare, instead of returning null and throwing for a missing view.

In `LoaderViewUserprofileBinding`, the bind logic runs a labelled `missingId` block. For each child it writes `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first view that cannot be found is the one reported. Most lookups here read their id from `R.ViewIds`, for example `R.ViewIds.card_view_lay_loader`, `R.ViewIds.complete_lay`, `R.ViewIds.pointLay` and `R.ViewIds.view_line_loader`. Some lookups between them are outside the hunks I am editing, and I am not touching those.

Layouts register view ids under `R.id`. An `R.ViewIds` nested class is not part of the standard generated resource class. If it exists, its values have to match the layout ids exactly, or the lookup returns null and the bind throws. If it does not exist, the class simply does not compile. Either way the lookups depend on a parallel id table that has to be kept in sync by hand. The sibling `ActivityVirtualAccountBinding` shows the same problem openly: it imports `com.belvarel.soco.ViewIds`, and a comment there warns that those constants "must carry the same values the layout assigns, or the lookup returns null."

The fix is to point every such lookup at `R.id.<name>` with the same identifier name. For example, `R.ViewIds.contentHeaderProfileLoader` becomes `R.id.contentHeaderProfileLoader`, and `R.ViewIds.followAndFollowingVerticleView` becomes `R.id.followAndFollowingVerticleView`. I considered keeping the indirection and fixing its values instead, but that keeps a second source of truth that can drift again. The other lookups in these classes already use ids directly, and view binding expects `R.id` throughout. The field names, the lookup order and the null checks stay exactly as they are, so the reported missing id still follows field order.

The same substitution is needed in `ActivityKredivoMidtransWaitingBinding`, `ActivityBankTransferDetailBinding`, `BottomsheetRedemptionSuccessBinding` and `ActivityVirtualAccountBinding`. In that last one I also drop the `ViewIds` import and the comment that describes the sync requirement, since it no longer applies. Other binding files probably need the same treatment. Afterwards I should search for remaining references to `ViewIds` and check whether the class can then be removed. I also need to confirm that every name I switch to actually exists in `R.id`, including names with mixed conventions such as `parent_pointLay` and `followAndFollowingVerticleView`, because the build depends on it.

A test should inflate the loader layout, call `bind`, and assert that it returns without throwing and that `pointLay`, `viewLine` and `viewLineLoader` are non-null. A second case should remove one child from a test layout and check that the exception names that view's id, which confirms the field-order reporting still works. Similar bind smoke tests for the payment and redemption screens would catch any mismatch left in the other files.